The cycle-length and period-length "automatic" settings are not kept. Turning them on from the cycle settings screen does not reach the stored profile, so the profile always reads both flags as off. As a result, the automatic length update treats every real profile as set by hand and never adjusts it. Saving these settings should persist both flags, so the automatic update acts on real profiles as users expect.

The user update path takes `UpdateUserParams`, which carries cycle length, period length, theme, pregnancy and goal. It has nothing for the two automatic-prediction flags, so whatever the settings screen chooses is never written to the user. `UpdateAutoLengthsUseCaseTest` shows the effect. Through `ProfileRepositoryAdapter` the flags always come back false. To exercise any real update, the test wraps the stored profile in the `autoProfiles` fake, which forces both flags on.

I will add two flags to the params and builder and apply them in the use case next to the lengths. I am making them nullable `Boolean`s and not primitives. Lengths use 0 to mean "not given", but a boolean has no spare value like that. A primitive would default to false, so any unrelated update, such as a theme change, would quietly switch automatic predictions off. With null, "not given" leaves the stored value alone. I still need to check that the settings screen passes both flags and that the adapter really reads the user's auto fields. I expect it does, but I have not confirmed it.

In the test, the first check stays: through the adapter with the flags off, `update` returns false. Then I save both flags on through `save.executeRaw` and run the adapter path with `isPeriodLength = false`. It should return true, set the cycle length to the median 31, and leave the period length at 5. That pins down the full round trip from save to update. `autoProfiles` stays for the remaining cases. Its comment and the nearby ones should say the store's flags are off by default, not that the store keeps no key.